The top-contacts task for the phone auto-fill view only has a private constructor, so the view has no clean way to create it. Its results also go through an adapter method that no longer fits the adapter's split between recent items and history items. The task should be constructible by the view, and its results should populate the adapter's recent-items section.

Right now LoadTopContactsTask has only a private constructor that takes the SellPhoneAutoFillView. Whatever starts it from outside probably has to go through some workaround. The sibling LoadContactsTask has the same shape, plus an extra constructor with an unused byte argument that just forwards to the private one. I'm making the single-argument constructors package-private in both classes so the view can build them directly. In LoadContactsTask the byte overload stays as it is, and I'm only rewording its comment so it no longer calls the target constructor private.

In onPostExecute the guard is unchanged: a null or empty list leaves the adapter alone. A non-empty list now goes to adapter.setRecentItems, and the contacts task feeds setHistoryItems. The name "set" suggests these calls replace the section's contents instead of appending to it, as "add" did, but I still need to confirm that in the adapter. The adapter itself has to gain those methods, and any callers of the old names need a look. A test should check that a non-empty result reaches setRecentItems and that a null or empty result leaves the adapter untouched.